The QR code on the payment screen is supposed to be generated once its image view has been laid out, but the pre-draw step that bind relies on is missing from the model: bind registers a listener whose name is unclear and that the model does not define. So the code never reliably gets drawn. The QR code should be generated once per bind as a square sized to the view's smaller side, produced off the main thread, and shown when ready. A failed generation should simply leave the image empty. Unbinding should still cancel pending work.

Today `QrCodeModel` does two things around the image. On bind, if the holder has an image view, it adds a pre-draw listener to that view's tree observer. On unbind, it disposes whatever job is current. The listener it builds is referred to by an unclear name, `QrCodeModel$PreDrawListener`, and this class does not declare it as a nested type. So the part that matters is missing here: reading the size, calling the QR manager, and putting the bitmap on screen. The comment beside the registration already spells out what that part should do: wait for the pre-draw pass, when the view has a real size, and run once per bind.

I will put that logic in a static nested `PreDrawListener` and point bind at it, keeping the same constructor arguments: observed view, image view, model and holder. Generating directly inside bind is the obvious alternative, and it does not work. Before layout the view's width and height are not final, so the code would be sized wrongly. Waiting for pre-draw is the first point where the measured size is certain. The listener removes itself in `onPreDraw`, so each bind produces one generation. It then returns true, so the current frame still draws and nothing is blocked while the bitmap is built.

The size is the smaller of the image's width and height, used for both sides, so a 600x480 view gets a 480x480 code. Generation goes through `QrCodeModel.getQrCodeManager(model).generateQrCode(...)`. It is subscribed on the computation scheduler and observed on the main thread, so the encoding stays off the UI thread and the `ImageView` is only touched on the main thread. The resulting `Disposable` is handed to `QrCodeModel.setDisposable`, which lets the existing unbind path cancel it. I still need to check that those static accessors behave as their names suggest.

Delivery goes through a small `BitmapConsumer` that holds the holder, not a specific view. When the bitmap arrives it asks the holder for its current binding and image view, and it skips silently if either is null. That matters for recycled holders: the binding may be gone by the time the work finishes. Errors go to a shared stateless `IgnoreErrors` consumer with an empty body. This is deliberate, so a failed generation leaves the image unset rather than crashing through a missing error handler. Both consumers use the raw `Consumer` type and cast inside `accept`, which matches how the holder types are used here.

Besides the new nested types, the file needs imports for `Bitmap`, `ViewTreeObserver`, `ImageView`, `Consumer`, `Schedulers` and `AndroidSchedulers`. Other files probably change alongside this, and any other reference to the old listener name should be checked.

Tests should pin down several behaviours. The listener unregisters itself after the first pre-draw and returns true. The requested size is the minimum of width and height, used for both sides. The disposable is stored on the model. A delivered bitmap lands on the holder's current `qrCodeImage`. A null binding or null image is skipped without error. An error from the generator leaves the image untouched.